Every call to ToastUtil.showToastWithDuration in the case-reporting screens passes the duration as a bare 0 or 1. Nothing in the source says which means short and which means long, so a reader has to look up Android's constants to learn how long a message stays up. This affects the validation messages on the report form, the image-limit and sdcard warnings, the draft-saved notice and the upload-failure message. The call sites should name the Android toast duration they mean. What the user sees must not change, and the code should be easier to read and review.

In Case_ReportActivity the validation path checks the subject, the content, the content length, the phone number and the location. Each failed check shows a toast by calling ToastUtil.showToastWithDuration with a literal 1 and then returns null. The checks cover an empty subject, a subject outside 3–10 characters, empty content, content outside 5–140, a missing phone number, and latitude and longitude both being 0.0. The "图片不能超过3张" branch also passes 1. The two click-handler toasts, "每次发布最多三张图片" and the sdcard-removed message, pass 0. The same pattern appears in ReportDraftSaveListener ("暂存完毕", 1) and ReportUploadCallback ("上传失败", 1).

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each literal stands for a real constant, but the code never says so. I want each call site to state its intent: the 1s become Toast.LENGTH_LONG and the 0s become Toast.LENGTH_SHORT. Because the values are identical, every message keeps its current duration. That is the main thing to get right. Flipping a 0 to LONG or a 1 to SHORT would quietly change what users see, so I map each literal exactly.

I could also change ToastUtil itself, for example by adding separate short and long helpers or by having it take an enum. That would touch a shared utility, and other callers I haven't checked in this pass depend on it. Using the framework constants is the smallest change and reads as standard Android. It also keeps the int parameter, so presumably nothing else has to change. I still want to look at how ToastUtil uses that int, in case it treats the value as milliseconds rather than passing it through to Toast. If it did, 0 and 1 would already be odd values, but swapping in the constants would still leave the values exactly as they are.

Each file that uses the constants needs an import of android.widget.Toast: Case_ReportActivity, ReportDraftSaveListener and ReportUploadCallback. Other files in the project probably contain the same bare literals, and I'll convert those the same way so the codebase is consistent. The contexts passed in stay as they are, getBaseContext in some places and getApplicationContext in others, since this change is only about the duration argument.

No logic changes, so there is little new behaviour to test. A useful check would drive the report form with an empty subject, or a subject of two characters, and confirm that the matching message appears and the form returns null. A unit test could also pin down that the duration ToastUtil receives equals Toast.LENGTH_LONG for validation errors and Toast.LENGTH_SHORT for the "每次发布最多三张图片" and sdcard prompts. That guards against someone later mixing the two up.